The track views keep their pixel-to-time scale in a field called oneSecondPx, with a public getter getOneSecondsPx(). The value is actually pixels per millisecond: a 54dp track width spans 2000 ms. Every conversion in the clip track divides or multiplies by it as if it were per-ms, and a comment in the base class even apologises for the name. Anyone reading or calling it is likely to assume it means pixels per second and be off by a factor of a thousand. The scale should carry an accurate name everywhere it is used, including the public accessor, with no change in behaviour.

Today BaseTrackView computes oneSecondPx as SizeUtils.dp2px(54f) / 2000.0f, then truncates it to three decimals. So at 3x density it is 162 px over 2000 ms, about 0.081 px per millisecond. The comment next to it already says it is pixels per millisecond despite the name. ClipTrackView treats it that way throughout. Handle offsets from leftPadding are divided by it to get milliseconds. clipWidth is scaledDuration times it. The thumbnail displayLength is duration over forward speed times it. frameWidth is it times 2000.0F. The arithmetic is all consistent with per-ms; only the name is wrong.

The risk is in readers and callers. The public getter getOneSecondsPx() is used by a UI test, which multiplies the result by 1000 to get a one-second drag distance. That is correct only because the author knew the name lies. Any new caller who trusts the name would convert seconds by multiplying directly and end up a thousand times off. The fix is to rename the field to pxPerMs and the accessor to getPxPerMs(). Renaming keeps all values and formulas identical.

I considered the alternative of keeping the name and making it true, that is storing pixels per second and dividing by 1000 at each use. That touches every conversion in ClipTrackView. It adds float scaling at some two dozen call sites and risks rounding differences. It also interacts badly with the three-decimal truncation, which would then apply at a different magnitude. A pure rename cannot change any computed value, so it is the safer choice.

The rename has to reach every use site in ClipTrackView. Those are initAttributes, the handle-drag callbacks for the clip, split and crop modes, and the duration labels drawn in onDraw. They also include the width setup in the clip-data setter and the thumbnail extraction. Explanatory comments that cite "oneSecondPx 0.1" in worked examples should say pxPerMs too. The base-class comment can drop its "despite the name" apology, and the constructor doc that lists what initView prepares needs updating. Other BaseTrackView subclasses and any other callers of getOneSecondsPx() probably also reference the field. I still need to search the whole project for both names, since the field is public and anything outside this file would otherwise stop compiling.

Edge cases are unchanged by a rename but worth keeping in mind. Truncation to three decimals can round the value to zero on very low densities. Every division by it in ClipTrackView would then produce infinity or NaN before the cast to long. A speed of zero still divides by zero when computing scaledDuration. Neither is in scope here, and I will not alter those paths.

For testing, the existing VideoEditActivityTest should switch to getPxPerMs() and keep its times-1000 conversion. It drags the left handle right by one second's worth of pixels and the right handle left by the same amount, then saves. That exercise should behave exactly as before. It also pins down that the accessor still returns the per-millisecond scale, so any accidental change of units would show up as a wildly wrong drag.